The quick valuation screen has fallen out of step with the code it depends on. Its view model, the my-own-products action listener and the link controller have all moved to a different set of names for the same jobs, so the fragment no longer lines up with them. The screen still needs to do what it does today. Saving should hand the entered initial and current values on and show progress. Opening the screen should prefill any values already entered. Property details and errors should still render, and dismissing the flow should still reach the controller.

Right now the fragment calls saveValues on QuickValuationViewModel and wires the model through setter calls for the listener and the navigation controller. It observes propertyDetailsLiveData() and errorLiveData(), and formats the purchase date through formatDate. Its anonymous MyOwnProductsActionListener overrides productValueSubject() and reloadProductValues(), and those forward to getProductValueSubject() and reloadProductValues() on linkMyOwnProductsController. populateProductValues reads the prefilled values through productValueSubject().value.

The view model now exposes other names. It has showProductValue, which pushes a ProductValue onto listener?.progressSubject and then calls navigationController?.showProgress(). Its LiveData fields are propertyDetails and errorMessage, and the listener and navigationController are properties I can assign directly. The date helper is purchasedInText. The listener contract now uses getProgressSubject() and onMyOwnProductsDismissed(). The controller offers getProductValue() and resetProductValue() in place of its old methods. The fragment is the piece left behind, so I am renaming its call sites rather than adding shims under the old names. Shims would keep two vocabularies alive, and sibling screens such as the address search are moving to property-style LiveData in the same way.

The listener override is declared as getProgressSubject(), but populateProductValues reads it as progressSubject. That probably works because the interface is Java and Kotlin exposes the getter as a property. I still need to check that this resolves. Mapping onMyOwnProductsDismissed to resetProductValue is a change of meaning, not only of name. I need to confirm that resetting is what the controller should do when the user dismisses, and that reload is not what this path wants. The existing `!!` on the propertyDetails observer and the nullable .value read on the subject keep their current behaviour. The errors now come from serviceResponse.sbgResponse.message, so handleError should be checked against that value's type.

A test should pin down four things. Saving should emit a ProductValue holding the two input strings on the controller's subject and then trigger showProgress. The dismiss callback should reach resetProductValue. A value already on the subject should prefill both inputs. Emitted property details and error messages should still reach the views.